On the Sales Tour Plan details screen, pressing submit sends the tour plan detail id saved before the screen loaded, not the one the freshly loaded list just stored. Submitting should send the current detail id so the right tour plan entry is submitted.

Right now the fragment reads _TourPlanDetailID from the MyPrefs preferences once, while building the view, and captures it in a final local. The click listener on btnSubmitSalesTourPlanDetails passes that captured value to SubmitSalesTourPlanRequestDetails. The list response saves a new _TourPlanDetailID later, after the read has already happened. So the button submits a stale id from an earlier visit, or "0" on a first visit.

The least invasive fix is to drop the up-front read and call sharedpreferences.getLong("_TourPlanDetailID", 0) inside onClick, so the value is taken at press time. The sharedpreferences local is never reassigned, so the anonymous listener can use it as is. If the user presses submit before the list response arrives, the old or zero value still goes out, as it does today. EmpID stays read once up front, unchanged. A test should load the screen with an old or missing stored id, let the list response store a new one, press submit, and check that the request carries the new id.